KycResultPresenter no longer builds against the current kyc listener and product-process code. The success result type it imports from app.kycstate is gone, and its data callback no longer matches KycDataListener. It needs to compile again and handle questionnaire data exactly as it does now.

The presenter imports KycSuccessResultType from app.kycstate and overrides onDataChanged from KycDataListener. When data arrives it stores it, and outdated or expired answers skip the result screen and the analytics event and go straight back into the flow. The success result concept now probably lives in productprocess.ProductProcess. KycProductPresenter already sets ProductProcess.Selected(product) on the provider, now by assigning state instead of calling setState. The listener's callback also seems to be named onDataLoaded now.

I could rename every use of KycSuccessResultType in the class to ProductProcess. Importing ProductProcess under the old name is smaller and leaves the body and its branching untouched. The override only changes its name, so the assignment and the outdated/expired handling stay the same. I still need to check that this file has no remaining setState calls on the provider. A test should feed questionnaire data through the listener callback and check that outdated or expired answers restart the flow without showing the result or firing analytics.